The response observers for the active list screen now live in their own classes, outside the presenter, but they still have to reach the presenter's view to show data, errors, failures and the empty state. Today they cannot read the view from there. They need a way to get the current view without widening the base presenter's field for everyone.

The presenter loads the active list, composes it with CommonHelper.createPresenter(mView, true), and subscribes an ActiveListObserver built from `this`. The observer gets only the presenter, so each callback has to fetch the view through it. mView is probably a protected field on a base presenter in another package. If so, a non-subclass in this package cannot read it, and that is why the split-out observers no longer compile.

I could make mView public or pass the view into the observer's constructor, as RankingCountListCallback does. But the observer should read whatever view the presenter holds at callback time, not a copy taken at subscription, and I do not want the field public. So I will add package-private static accessors that return presenter.mView, one per read site: the list, error, error guard, error state, failure, failure state, guard and empty cases. Many names that all return the same field look odd, but they keep each call site readable, and the other presenters get the same treatment. The returned view may be null after detach, so the observers' guard paths still need a look. A test should check that each accessor returns the presenter's current view, including after it changes.